The XML loader opens a parser on an Android XML resource to read scan/puzzle data, but it never releases that parser. This happens both after a successful load and when parsing fails. Every load should free the underlying resource so repeated loads don't leak native parser handles.

XmlLoader gets its parser from context.getResources().getXml(xmlId) and keeps it in a local typed as XmlPullParser. It then runs the pull loop. On any exception it prints the stack trace and returns null. Nowhere does it close the parser. getXml actually returns an XmlResourceParser, which holds native state and is meant to be closed. The XmlPullParser type hides close(), so nothing calls it.

I'll hoist the variable above the try, initialised to null, and type it as XmlResourceParser. That needs the android.content.res import. Then a finally block can close it when it is non-null. That null check covers failures in getIdentifier or getXml before the parser exists. A finally suits this better than closing in each branch, because the catch returns null early and the success path returns scanData after the try. A test should load a valid file and then a malformed one, and confirm the results are unchanged: scan data in the first case, null in the second.